The Section and Link composables style their text and layout through short, unclear references such as h2.z_2.I, b1.a_2.a_3.l, d0.a_2.a and n2.i_2.c, plus a stray import of h2.I. A reader cannot tell which font weight, alignment, arrangement or text decoration is meant. This should be written with the standard Compose names so the intent is readable and the code sits alongside the other screens and the font loader, which are moving the same way. The rendered result must stay the same.

Today the Section column sets its horizontal alignment with b1.a_2.a_3.l and draws the headline with fontWeight h2.z_2.I. Link builds a Row whose vertical alignment is b1.a_2.a_3.j and whose horizontal arrangement is d0.a_2.a, and its text uses h2.z_2.I as the weight and n2.i_2.c as the decoration. Nothing is wrong at runtime; the problem is readability. The usage matches the other files. In EmailSentScreen, b1.a_2.a_3.l is used as Alignment.Start and h2.z_2.I as FontWeight.Bold. In FontLoader, z_2 is the weight type and z_2.F is the normal weight. From this I read the Section constants as Alignment.Start, FontWeight.Bold, Alignment.CenterVertically, Arrangement.Start and TextDecoration.Underline. That fits a question-mark icon followed by a bold, underlined link label.

I will use the real Compose constants directly and import Alignment, FontWeight and TextDecoration. I will not add local aliases or wrapper constants, because that would just move the unclear names somewhere else. The h2.I import is never actually used, so it goes. Arrangement already comes from the layout imports. Other files make the same swap, including the f0_2 interface now taking FontWeight and GenericFontFamily. I still need to check that no remaining caller in this file depends on the h2 types.

A test should pin the appearance down: the headline renders bold, the link label renders bold and underlined, and the icon sits vertically centered next to it. A screenshot comparison of Section with all three parts present, and with only some of them, would catch any wrong mapping.